Every activity reads and writes its intent extras and bundle entries with hand-typed string literals such as "extra_bundle" and "bundle_exhibitor". One typo would silently break data passing between screens. These keys should be defined once and shared across the app.

GalleryActivity's setData pulls its bundle with getBundleExtra("extra_bundle"). The same literal is repeated in FloorPlanActivity, ConnectActivity, ExhibitorsActivity, SpeakersActivity and others. Inner keys like "bundle_photo", "bundle_speaker", "bundle_exhibitor" and "bundle_code" are scattered as literals too. Every sender and receiver has to spell them identically, and the compiler can't check that. The fix is a small holder of constants in the data package, next to DataManager, which every activity imports. I could give each activity its own private constant, but that still leaves the sender's and receiver's copies free to drift apart.

In this file, only the extra-bundle lookup changes. The literal values must stay byte-for-byte the same, because intents built by code I don't convert in this pass still use the literals. Callers that start GalleryActivity with putExtra probably need switching too, and that still needs a look. A test should check that each constant's value equals the old literal, and that a bundle sent under Keys.EXTRA_BUNDLE is received.